The downloader's progress reporting does not compile cleanly. AbstractDownloader passes its task object to the progress listener's onProgress, but the listener now expects a FileDownloadObject, so both calls fail type checking. They should report progress as before, with the completed size set.

In AbstractDownloader there are two places where the task object gets its completed size set and is then passed to the callback, cast to ProgressListener, through onProgress. One is on the completion path, followed by the "download complete by" log. The other is the periodic report that comes before the speed baseline moves. The object's static type is probably the generic task bean B, or something close to it. ProgressListener.onProgress probably now takes FileDownloadObject, which would explain why both calls fail to compile.

My fix is to cast the object to FileDownloadObject at both call sites. The other option is to loosen the listener's parameter to the generic bean type, but that would ripple out to every listener implementation, which is more than this needs. The cast can still throw if a downloader ever handles a task bean that is not a FileDownloadObject, so I still need to check which subclasses use this path. A test should confirm that onProgress receives the same object, with completeSize set, on both the periodic path and the completion path.